The model class for a car's pending brand/series/model request is named `Car2`, and its doc comment says it holds "data containers for cars and their related metadata". Both are misleading. It reads like a duplicate of `Car`, not a catalogue request with its own review state. The class and its uses should carry a name and description that say what it is, so readers stop confusing it with the car itself.

Right now `Car2` is what `LocalDatabase.getModelRequest` returns, what `Car.getModelInfo` hands back, and what `CarInfoViewModel` uses in three places. It is used in the brand lookup that checks `isActive`, in `getModelReq`, which copies brand and series names when the request is not yet `approved`, and in the sync path that calls `service.uploadModelRequest` when the request is not uploaded. The row comes from the `CarModelRequest` table, carries `approved`, `deleted`, `status` and `delivered`, and holds a `carGuid`. That makes it a request with a review lifecycle, not a second car model. Naming it after its table removes the ambiguity with `Car`.

I'm doing a pure rename, with no behaviour change and no merge into `Car`. The fields and parcel layout stay as they are, so parcelled view models keep reading the same values. Every reference has to move together: the model class and its constructors, `LocalDatabase`, `Car`, `CarModelActivity`, `CarModelRequestActivity`, `CarInfoViewModel`, the other two view models including their generic `org.a.g.b_2` parameter and class-loader casts, and the test. While I'm in `LocalDatabase`, local names like `car` in `updateCarModel` and `getModelRequest` should become `request`. Any remaining references still need a search, since the build breaks on any I miss. The existing round-trip test, which inserts a request and reloads it through `getModelInfo`, should keep passing unchanged apart from the type name.